The course screen tests are hard to read and maintain. Almost every line repeats the same cast-and-find-view chain off the fragment's root view. Checks on the last request rebuild a space-separated string by hand from the parameter map. One test flushes pending work with a no-op wait. The empty-keyword search case sits in its own test even though it is the natural first step of the keyword search flow. I want the file noticeably shorter and plainer to read, with the same behaviours of the course tab, dropdowns, paging, grid switch, details and search still covered, and no production code touched.

The test class drives MainFragment2 through Robolectric. Nearly every interaction goes through `f.getView().findViewById(...)`, often wrapped in a cast to TextView, RecyclerView or a ViewGroup. Request assertions pull `sent.get(sent.size() - 1)` into a local and glue `get("type") + " " + get("categoryid")` together by hand. That pattern appears in several tests, sometimes with the local reassigned partway through. The noise hides what each test actually checks.

I'll add a generic helper `v(f, id)` that returns `f.getView().findViewById(id)` typed by inference. `text`, `adapter`, `pick`, `scrollTo` and the tests then go through it. A varargs `last(keys...)` streams the keys over the newest entry in `sent` and joins them with spaces. This keeps the expected strings such as "2 6 4" exactly as they are while dropping the locals. `ids` becomes a stream joined with commas over the adapter data, which produces the same output as the StringBuilder loop. I considered a small matcher or a typed request object instead. Both would need more plumbing than a join, and the existing assertions are already written as space-separated strings.

Some spots need care. In the first test the check is on `sent.get(0)`. Switching it to `last("page", "sequence")` only means the same thing if the initial load is the only request by then. It probably is, because `openTab` waits for the first page and nothing else has fired yet, but I should confirm no second request can arrive before that line. In the paging test, `waitFor(() -> true)` is just a way to pump the looper after the sleep. `ShadowLooper.idleMainLooper()` says that directly. In `scrollTo` I'm replacing the exact 480×800 measure specs with `measure(0, 0)` before `layout(0, 0, 480, 800)`. I need to check that the layout call still binds enough rows for `findViewHolderForAdapterPosition(1)` and for the scroll-to-end paging trigger. If rows go missing, the exact specs come back. I'm also dropping the `AssertionError` at the end of `pick`. Once it is gone, a mistyped row text raises no error inside `pick`. It shows up only later, as a failed assertion or a timed-out wait, so that failure becomes less direct.

The empty-keyword search test and the keyword search test each build a fresh SearchActivity. I'll fold the blank-input step into the start of the keyword test and rename it to cover both. The blank input "  " must show "请输入搜索内容" and leave `sent` empty. After that the same activity searches for "书法". This also checks that a rejected blank search does not leave the screen unable to search. Toast access moves to a static import of `getTextOfLatestToast`, and the now-unused ShadowToast class import goes away.

Smaller cleanups: `assertTrue(x.getClass() == LinearLayoutManager.class)` becomes `assertEquals`, which gives a readable message on failure. The unused `details` local in the error test goes. I'm also removing the `intent.getStringExtra("id")` equality check in the details test. The test still asserts the details screen shows the expected course, which depends on the id being passed through. The check on the exact extra value is gone, though.

The file needs Arrays, Collectors and ShadowLooper imports. Nothing outside the test changes. The real check is that every test still passes against the stub server with the same expected id lists, dropdown labels and request parameters. The shakiest spots are the first-request assertion and the new measure call.